The activation lock bypass wizard records every transition outcome with bare integers: a starting state and reason of 0/0, a failure state of -3, and reason codes such as -64, -98, -97, -82, -96, -43 and -115. Nobody reading the code can tell what a code means without looking it up elsewhere, and a typo would go unnoticed. The transition package already has shared definitions for transition states and error codes. The wizard should use those named values so each check says what it reports, while the stored values stay the same.

Today the wizard builds a transition, sets it to state 0 with reason 0 under the requesting user, and then runs a chain of checks. Each failed check logs a message and calls updateTransitionState with -3 and its own reason code, recorded as "system". The checks are: the device is not iOS (-64), not supervised (-98), has no bypass code yet (-97), has no serial number (-82), has no product name (-82), the feature is not enabled for the customer (-96), no APNS certificate is installed (-43), and the enrollment mode does not support the action (-115). The code comments explain part of this ("0/0", "-3", "both report reason -82"), but the calls themselves are just numbers.

The problem is readability and the risk of mistakes, not behaviour. The transition package already has TransitionState and TransitionErrorCodes, and other callers probably use them. So I will import both and replace each literal with the matching name: STATE_NEW and NO_ERROR for the start, STATE_COMPLETELY_FAILED for -3, and ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_SUPERVISED, ERROR_DEVICE_BYPASS_CODE_NOT_FOUND, ERROR_FEATURE_NOT_ACTIVATED, ERROR_IOS_DEVICE_APNS_NOT_AVAILABLE and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE for the reasons. The order of the checks, the log messages and the "system" actor stay as they are.

I could add private constants inside the wizard, but that would create a second copy of values that already have one shared home, and the copies could drift apart. Using the shared definitions keeps one source of truth and makes this class read like the rest of the transition code.

The main risk is the mapping. Each constant must hold the same integer as the literal it replaces, or stored transitions and anything that reads their reason codes will change meaning. I still need to open TransitionState and TransitionErrorCodes and check every value. The case I am least sure of is -82. Both the serial number check and the product name check use it, and I plan to map both to ERROR_GENERAL. That only preserves behaviour if ERROR_GENERAL is -82, which I have to confirm. The comment already says the two cases cannot be told apart, so I am not fixing that here. That would need new codes and is a separate decision. I also need to check that the state and reason parameters of updateTransitionState accept these constants' type without a cast.

The nearby comments still describe things in raw numbers ("state 0/0", "moves it to -3", "reason -82"). They stay accurate as long as the values match, but they should be reworded to use the constant names so the code and comments agree. Nothing else in this file appears to need changes.

A test should fix each outcome to its exact integer. Build a device that fails exactly one check at a time and assert that the transition ends with state -3 and the expected reason code. Also assert that a fresh transition starts at 0/0 under the creating user. Written against literal values rather than the constants, such a test would catch a wrong mapping, most importantly the serial number and product name cases sharing ERROR_GENERAL.